Two viewer test classes each repeat the same three lines of Robolectric setup to make this app's live wallpaper the device's current one. This duplicated setup is fragile and hard to read. The tests should express the precondition once, in a shared, clearly named place, so future tests can reuse it.

In ImageViewPagerTest's Xiaomi test, and again in OnlineImageViewPagerTest, I grant android.permission.SET_WALLPAPER_COMPONENT on the shadow application. Then I call WallpaperManager.setWallpaperComponent by reflection with a ComponentName pointing at LiveWallpaperService. What the test means is "the user already picked our live wallpaper in the chooser," but it reads as permission and reflection details. If the way of faking it changes, every copy has to change with it.

TestHost already gathers shared test fixtures, so I'm adding a documented static helper there that takes a Context and does the same steps. Each call site then becomes a single line. The permission is still granted on RuntimeEnvironment's application, while the WallpaperManager and ComponentName come from the passed context, exactly as in the current code. TestHost needs the ComponentName import. OnlineImageViewPagerTest can drop its ComponentName, RuntimeEnvironment and ReflectionHelpers imports. In ImageViewPagerTest, those imports may now be unused and need a check. Behaviour should not change, so the existing assertions are the test: the dialog path and the "Live Wallpaper background changed" toast must still appear.